The shared list fragment that the feed, follow, "now" and member-search screens extend no longer builds. Its base pull-to-refresh fragment has been reworked: paging, category and first-page state now live under different names, the list adapter has moved to a new package, and the adapter, refresh layout and LiveData calls have readable names. The list fragment needs to follow along, keep its cache keys, ad insertion and auto-refresh behaviour as they are, and let the subclasses, which are already being ported, compile and run against it.

Today BaseListFragment still talks to the old base class. It builds its cache key from categoryId and pageIndex. It starts a load through loadWithCallbacks. When ads arrive it checks a refreshing flag, filters the ranked ads by categoryId, and calls adapter.o after inserting at pos - 1. On a successful non-load-more refresh with a network connection it asks CacheHelper whether the key has expired and then calls refreshLayout.g. In onDestroyView it detaches its observer with getLiveData().m. It also imports BaseListAdapter from the old listadapter package. BasePullRefreshFragment now exposes logicId, currentPage and firstPage, so those references break, and the adapter import no longer resolves.

I want a rename that keeps behaviour, not a redesign. logicId takes the place of categoryId in both the cache key and AdList.filterRanked. currentPage replaces pageIndex. The "newslist_" prefix and the "_pageIndex_" separator stay as they are, so existing cache entries keep their meaning. For the ad branch I use firstPage in place of refreshing. The base class describes it as whether this is the first page, and that matches the intent: clear pending ads and splice them straight into a fresh list, or hold them in pendingItems for a later page. The single-letter calls are unclear as written. From where they are used, they map to notifyItemInserted, autoRefresh and removeObserver, and I switch to those names. The sibling fragments use the same mapping for the refresh layout and adapter calls. The load entry point becomes fetchData, and the expiry check moves to globalConfig.isCacheExpired. I still need to confirm that both exist with the same signatures and meaning.

The comment beside the position check says pos > itemCount is validated in onLoadMoreData. So I add an itemCount field to give that check a value that belongs to this fragment. Its assignment after the adapter update probably needs a second look so it stays in step. The guards stay as they are: positions that are not greater than zero are ignored, and insertion happens only when pos is below adapter.getItemCount().

A few other things need checking. The getViewModelClass override must still match the base's abstract method, which now returns a SimpleLoader subclass type. The subclasses (IndexFollowInfoListFragment, NowInfoListFragment, MemberSearchFragment) are moving to logicId, currentPage, refreshItems, emptyLayout and the new adapter names in the same step. Anything else that extends this class probably needs the same sweep.

A test should pin down several things. The cache key for logicId 5 on page 2 should be "newslist_5_pageIndex_2". On the first page, an ad with pos 3 should land at index 2 and fire an insertion notification there. Off the first page, the same ad should only be queued in pendingItems. autoRefresh should fire only when the load is not load-more, the network is connected, the cache key has expired and the load succeeded. The observer should be gone after onDestroyView.